The touch handler that clears the nickname field when the right-hand clear icon is tapped compares the event action against the bare number 1 and wraps the hit-test in extra casts and parentheses. This makes the condition hard to read and check. It should say plainly what it tests while behaving exactly as before.

In ClearIconTouchListener the listener takes the right compound drawable of nicknameEdit. It clears the text when three things hold: the drawable is non-null, the action equals 1, and the touch x lies past width minus right padding minus the drawable's intrinsic width. The 1 is ACTION_UP, so the constant should be named MotionEvent.ACTION_UP, which matches the Chinese comment about lifting the finger. The explicit float cast and nested parentheses are noise. The subtraction is all ints and Java widens it when comparing against getX(), so dropping them keeps the same threshold and the same strict greater-than.

I am only changing how the condition reads, not what it does. The listener still returns false so the EditText keeps handling the touch. MotionEvent is probably already imported because it is the parameter type, but I should confirm. A test should check that ACTION_UP to the right of the threshold clears the field, and that a touch exactly at the threshold, a touch left of it, or an ACTION_DOWN does not.